The bottom banner adapter still extends the vertical banner's base adapter and overrides getView using the old, unclear class names TreadPlay_Fdda and TreadPlay_CompleteView. Those classes in the verticalbannerview package now have descriptive names, so this adapter no longer matches them and probably fails to compile. It needs to build against the renamed base adapter and banner view, with its behaviour unchanged.

TreadPlay_BottomFfffff is a banner adapter over TreadPlay_BeanFxgmpfBean items, and row clicks go to onBackClickListener1. Today it imports TreadPlay_Fdda as its generic base class and TreadPlay_CompleteView as the parent type in its getView override. The base adapter and the view in the verticalbannerview package now go by TreadPlay_BaseBannerAdapter and TreadPlay_VerticalBannerView, so the old imports and the supertype reference probably no longer resolve. I am doing a plain rename: swap the two imports, the supertype, and the parameter type of getView. The generic argument, constructor arguments, the data passed to the base constructor, and the body of getView stay the same. I am not adding typealiases for the old names to keep them working. That would leave the meaningless names in place, and the point is to get rid of them.

Because getView is an override, its parameter type has to match the renamed base class's abstract signature exactly, or the override won't compile. Any other adapter or caller that still points at the old names probably needs the same update, and I should search the project for both of them. There is no behaviour to test. A successful build, plus the banner still showing and scrolling rows and forwarding clicks, is the check.